Every Robolectric test in the project has to set `@Config(application = Application::class)` and assign `AppHolder.application` and `AppHolder.applicationContext` by hand before it runs. A test that forgets this fails in confusing ways. Tests should get a plain application and a filled `AppHolder` without any per-test setup.

Today each Robolectric test, such as `ExcellentPaperServiceTest`, does two things. It pins the application class with `@Config(application = Application::class)`, probably so the real app's onCreate does not run. Then, in `@Before` or at the start of the test, it copies `RuntimeEnvironment.getApplication()` into `AppHolder.application` and `AppHolder.applicationContext`. The same boilerplate appears in the danmaku, IM, growth, mine, course material and classroom tests, so the need is shared. I want one common place to supply it. That place is probably a module-wide Robolectric config that names the application, plus something that fills `AppHolder` before every test. I still need to check that this shared setup exists and applies to every module touched. If it is in place, each test can drop the annotation, the assignments and the now-unused imports.

In this file the `RuntimeEnvironment` import goes away. Other tests keep it only where they still use it in other ways, not merely because they call `shadowOf`. The setup must run before any `@Before` method that touches the network, because `ApiServiceFactory` may read `AppHolder`. The test to pin down is that the existing service test still passes against `ApiServer` with nothing set up by hand.